The banner image loader imports `RequestOptions` and `ImageLoader2` from packages named `orderState` and `image`, which don't match the Glide library the app actually uses. Every other image-loading screen has the same problem. The loader should resolve against the real Glide API so banners load again.

`GlideImageLoader.displayImage` calls `ImageLoader2.with(context).load(path).apply(new RequestOptions().error(R.mipmap.img_default_list))`. The intent is plainly Glide: the class name and the comment say so, and the call chain is Glide's. The imports point somewhere else, though. `orderState.RequestOptions` and `image.ImageLoader2` are odd, unclear package paths. The screens that change together with this one show the same pattern across `RequestOptions`, `DiskCacheStrategy`, the adapters, and the Retrofit call types. So the fix is to point the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`, and call `Glide.with` directly.

I'd rather not add a wrapper or keep an alias class. The API surface is identical, so a direct rename keeps behaviour the same. The path still passes through unchanged, and `img_default_list` still shows on a failed load. Whatever remains in the rest of the method still needs a look against the Glide types. A test should check that a bad path leaves the default drawable in the `ImageView`.